The form binding's view fields have generic, numbered names: buttonOne through buttonFour and optionGroup. These names say nothing about what each control does. They also don't match the names the rest of the code uses for these views, so callers reading the binding can't tell which button is which. I'd like the buttons to be named for their roles: the two tab buttons, the form button and the panel button. The radio group's name should match the one used by sibling bindings. The class's behaviour must stay exactly the same.

FormBinding is an abstract ViewDataBinding. It exposes public final fields for its views, and its protected constructor takes one argument per view and assigns each argument to the matching field. The four Buttons are called buttonOne, buttonTwo, buttonThree and buttonFour, and the RadioGroup is optionGroup. Those names describe position, not purpose. Other bindings that change alongside this one are getting new field names too, though not all of them descriptive: ChoiceBinding goes from firstButton to button9. DeviceSettingBinding, for example, renames its optionGroup to radioGroup. So this class should follow suit with firstTabButton, formButton, panelButton, secondTabButton and radioGroup.

The constructor fills fields by argument position, not by name. That means the rename has to keep the slot order fixed: whatever view was passed as buttonOne is now received as firstTabButton, and so on. Changing only the names and not the order keeps behaviour identical. The new names happen to fall in alphabetical order, which probably matches how the generated subclass lays out its arguments, but I shouldn't rely on that. The risk is a mismatch: a name like secondTabButton might land on a view that is actually something else. I need to confirm that each slot's view really is the tab, form or panel button it is now called. I'll leave inputOne, inputTwo, optionOne and the other remaining fields as they are.

These are public fields, so every caller that reads binding.buttonOne through buttonFour or binding.optionGroup has to be updated. The same goes for the concrete subclass that calls this constructor. The layout ids these fields come from probably need to agree with the new names too. I still need to check all of that across the project. A compile of all users is the main test. Beyond that, a simple check that inflating the form and reading each renamed field returns the intended view would confirm the order didn't drift.